Each layout node emission in the import dialog screens, and in the other composables built the same way, begins by touching an unclear `jk0.c` reference. Readers cannot tell what it stands for. It should plainly name the Compose UI node companion it refers to, and behaviour must stay exactly the same.

Each node emission in ImportDialogs runs the same sequence. It materializes the modifier with `je.K`, calls `getClass()` on `jk0.c`, takes `ik0.b` as the node factory, then calls `h0()` and branches on `composerImpl.S`. The `getClass()` call only forces the companion object to initialize before the factory is read. Its receiver is the companion that owns the node constructor and setters, which is probably `ComposeUiNode.Companion`. Writing it as `jk0.c` hides that, so the emission sequence reads as unrelated calls.

I'll import `androidx.compose.ui.node.ComposeUiNode` and reference `ComposeUiNode.Companion` at both sites in this file. The same one-line swap goes into the other composables with this pattern, such as CourseSlotItem, SegmentedBarContent, CourseCard, SettingsSections and WeekScheduleContent. I'm leaving `ik0.b` and the `zg4` setters alone for now, since renaming them is a separate step. I still need to check that `ComposeUiNode.Companion` really is the class behind `jk0.c`. If it is not, initialization order could change. A smoke test that renders the import column should show the same node tree.